The composable that renders CallCustomerCareScreen calls it with no arguments and relies on default values. The screen's actions are being renamed to callFromCH, callFromAbroad and onBack. The call should pick the three-action version of the screen unambiguously and use the new names.

Right now `lambda-2` renders the screen as CallCustomerCareScreen() and leaves every argument to its default. The fragment already calls two variants of the screen. One takes only the three actions. The other also takes data, errorData and onRefresh. Those actions now go by callFromCH, callFromAbroad and onBack. When nothing is passed, which overload the compiler picks depends on which parameters have defaults. If both variants default everything, the empty call is probably ambiguous. Even if it resolves, it would silently follow any later change to those defaults.

I'll pass three empty lambdas by name, so the three-parameter overload is chosen and no defaults are involved. I'll also update the comment to say why the arguments are explicit. The other lambda, the back-arrow icon, stays as it is. Someone should still check whether the screen's default values are needed anywhere else. A check should confirm that the rendered screen is the action-only variant and that it builds against the renamed parameters.